Media writers get audio, video and data packets plus their tags from writePackets, but nothing else about each packet. A writer that needs the size of each packet, or similar per-packet details, has no way to receive it. The interface should carry that information to every writer.

Today IMediaWriter.writePackets takes three packet lists, three matching tag lists, and the two booleans lastRecPrevTimestamp and lastRecPrevVideoTag. Per-packet information such as size never reaches a writer, so each writer would have to recompute it or do without. Instead of adding a setter or a side channel on the writer, I will add a packetSizes list parameter to writePackets, placed just before the booleans. That way the data travels with the same call as the packets it describes. The javadoc will say the list holds packet sizes "or other per packet info", so writers can read it loosely.

This breaks the interface, so every implementation of IMediaWriter and every caller of writePackets needs updating. Whoever calls writePackets now has to build and pass the new list. I still need to work out whether it can be empty or null for writers that ignore it. A test should check that a writer receives the list unchanged, in order, next to the packets.